The withdraw amount list still uses the old withdraw model names, so it no longer lines up with the renamed model and formatter. The adapter reads a withdraw config list and an "enabled" flag, and it formats money with a coin formatter. The model now exposes a list of withdraw options, each with a "checked" flag, and money has its own formatter. The adapter needs to build against these names. The selected-row highlight, the price text and the coin count must look exactly as before.

Today the adapter takes its count, items and per-row values from data.withdrawList. Each element is a WithdrawConf, and its enabled field picks between the withdraw_bg_selected and withdraw_bg_unselected backgrounds. The price is CoinFormatter.format applied to money divided by 100. The coin total is money / 100 × data.exchangeRate × conf.discount, cast to int and passed through NumberFormatter.formatWithCommas. The model side now calls the list withdrawOptions, the element type WithdrawOption and the selection flag checked, and the price string goes through MoneyFormatter. So this adapter is simply out of step with those names, and the fix is to move it over to them.

I plan a straight rename and will not touch the logic. I could wrap the old names behind an adapter-local helper, but that would keep two vocabularies alive for no gain. The local variable can stay named conf. The background still gets set on every bind, since convertView is reused across positions and a stale highlight would otherwise stick. The class doc should name withdrawOptions as the list that must be non-null. I need to check that checked on a WithdrawOption means the same thing enabled did, namely the currently selected row. If it meant something else, the highlight would quietly invert or spread.

Other callers of WithdrawInfo and of the old formatter probably need the same rename, so I still need to look at them. A test should pin down getCount and getItem against withdrawOptions, and check that the selected background appears only where checked is true. It should also cover the coin math: money 500, exchangeRate 10000 and discount 0.9 give 45000, and a fractional total truncates rather than rounds.